The onboarding test's last check does not show that the person who signed up is actually registered. It only infers this from whether constructing a `Walker` with that name fails. The test should confirm that the server reports the signed-in account under the name entered during onboarding, so a broken sign-up cannot pass.

At the end of the onboarding flow the test checks the main screens ("Ranks", "Groups", no "Connect your steps"). It then runs `Walker(name)` inside `runCatching` and throws only if that call succeeds. The check is indirect. Any failure in the constructor, whatever its cause, makes the test pass, so the test never proves that sign-up stored the account. The error text "was not registered" also reads backwards against the condition, which makes the intent hard to follow.

I would rather ask the source of truth: who the app thinks "me" is. `GroupApi.me(ctx)` is probably a suspend call, so I wrap it in `runBlocking`, which is acceptable in a test. Then I `assertEquals` the returned `.name` against the name that was typed. This needs the `runBlocking` and `assertEquals` imports. It also relies on the stub server answering `me` for the freshly created account, which I should confirm. A failure now shows both the expected and the actual name, instead of giving a misleading message.